In a course forum's topic list, typing a search while the next page is loading leaves the list wrong. The search's first page gets added after the old topics instead of replacing them. A search, sort or refresh should always show only its own results.

Right now getInterflowSuccess decides between replacing and appending by looking at mCurrentPage. That field is shared state. A load-more bumps mCurrentPage to 2 when the end of the list comes into view. If a search is in flight at that moment, its page-1 answer arrives while mCurrentPage already says 2. The answer then goes through addData and is stacked onto the old rows. The fragment can't tell which request an answer belongs to, so the page that was actually asked for has to come back with it.

The presenter already knows pageIndex when it sends the request. It can pass that value through the contract's View.getInterflowSuccess, and the fragment can branch on it. I'd rather do that than try to reset or lock mCurrentPage around searches, because that fix would still race. The contract interface has to change, and so does every implementer. The empty-list check in the presenter still runs after the callback, so an empty page 1 still clears the list.

A test should hold requests on a manual scheduler, set filter text, then scroll to trigger page 2, and release both requests. Afterwards the adapter should hold exactly ten items, and the first row should be the search result.